The Retrofit client holder still builds its client through classes and methods with short, unclear names (u, c0.a, a, m.z.a.a) rather than the standard OkHttp and Retrofit API. It is hard to read or maintain, and it does not match the other network builders, which are moving to the standard okhttp3 and retrofit2 types. The holder should be written against the real library API and keep its current behaviour: one shared instance, 20‑second limits, no cache, logging off, Gson conversion. Callers should get a proper Retrofit type back.

Today getRetrofitInstance assembles a logging interceptor set to level NONE and a client builder. It sets two 20‑second limits, clears the cache and adds the interceptor. It does this on every call. Only when the static field is still null does it build a Retrofit with BASE_URL, pass the builder to f.c.a.e.d.a.e().a(...), attach the client and add a converter from m.z.a.a.a(). All of this goes through names I can't read directly. The comment says both limits are 20 seconds, and the sibling AGW builder uses d/K for connectTimeout/readTimeout. So I read d and J here as connectTimeout and readTimeout, c(null) as cache(null), and m.z.a.a.a() as the default GsonConverterFactory.

I will map each call one to one onto OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory.create(). I won't restructure the method. The lazy single instance, the per‑call builder assembly and the documented quirk that setBaseUrl has no effect after the first call all stay as they are. Changing those would be a separate behaviour change. The f.c.a.e.d.a.e().a(okBuilder) call has an unclear name and stays. I still need to check that its parameter now accepts OkHttpClient.Builder. I also need to check that the build includes the logging‑interceptor and converter‑gson artifacts, and that callers of getRetrofitInstance compile against Retrofit.

A test should pin down the following. Two calls return the same instance. Its client has 20‑second connect and read timeouts and no cache. Its interceptors include an HttpLoggingInterceptor at NONE. Its converter factories include Gson. Its baseUrl equals what was set before the first call. An empty BASE_URL probably makes Retrofit reject the build, and that is worth covering.